In SplashPresenter, the version check that decides whether the installed app is current is harder to read than it needs to be. It defaults a flag to true and stores the comparison result in a variable, and neither is needed. Simplify it so the rule reads directly: the app is current unless its version is older than the published one. Behavior must stay the same.

Right now isCurrentVersion declares a local Boolean set to true. It then runs the null guards on the config, its Android config and the published version. After that it builds DefaultArtifactVersion objects for the hardcoded "10.5.0" and the published string, stores compareTo in an int result, and returns false when result is below zero. Otherwise it returns the local, which nothing ever reassigns. That local only hides the real default, and the int is used once. I'll drop both, test compareTo(publishedVersion) < 0 inline, and return true literally at the end. I'm not reshaping it further, for example into a single return of the comparison, because the early-return style matches the guard block above.

The comparison stays strictly less than, so equal or newer installed versions still count as current. The null guards sit ahead of the parsing and stay where they are. They keep the splash from blocking on absent data. A test should pin a published version above, equal to and below 10.5.0, plus a null config, to show the results don't change.